The fragments pass hard-coded binding variable ids (250 for the state, 37 for the click handler) to DataBindingConfig. These numbers drift whenever the generated binding id table changes, which silently leaves layouts unbound. Fragments should reference the layout variables by name so the ids always match.

CertInfoFragment's getDataBindingConfig builds a DataBindingConfig for fragment_cert_info with the literal 250 as the variable id for mState and 37 for the Click handler. Those ints stand for the generated ids of the layout's vm and click variables. Nothing ties the literals to the layout, so if the data binding compiler renumbers its ids, for example after a variable is added anywhere in the module, the fragment binds to the wrong slot or to none. A comment elsewhere already notes that mismatched ids leave bindings empty.

I replace the literals with BR.vm and BR.click from com.peldalia.ddac.BR, which the compiler keeps in sync and checks at build time. Keeping named constants of my own would only move the magic numbers somewhere else. Every fragment using the 250/37 pair needs the same edit: the LL pay screens, nominate screens, TestFragment and others. The layouts probably declare variables named vm and click, or BR would lack those fields. A test should check that the vm and click variables in the inflated binding are non-null.